In the creo portal, backing out of a selection doesn't fully clear it. A party creo can stay marked in blue after the selection is reset. A previously picked stored creo also stays remembered, so the next choice can act on a creo the player already let go of. Every reset should clear both selections and their marks.

The portal tracks two selections, mPartySelectedCreo and mStorageSelectedCreo. One anonymous handler clears the list highlight, drops mPartySelectedCreo and removes the option buttons, but it leaves mStorageSelectedCreo set. A reset path that calls resetText and removeOptions looks up the selected party sprite and calls setToggle(true). That turns the light-blue mark back on right before the selection reference is nulled, so the mark survives with nothing behind it. A third path unmarks the party sprite with setToggle(false) and clears the list highlights, but never nulls mPartySelectedCreo.

I'll keep the fixes local to these three spots rather than add a new shared clear helper. Each spot already does most of the job. The handler also nulls mStorageSelectedCreo, the reset path passes false, and the third path nulls the party reference. The null checks already guard the case where nothing is selected. A test should select a party creo and a stored creo, cancel, and then check three things: both references are null, the party sprite's isToggled() is false, and a new pick starts from nothing.